Several identifiers across the app are misspelled or badly named. In GameFragment, the ad-loading helper takes a parameter named `view1`. Other screens have fields like `tvNumbeBerContact` and `tvPeocess_1`, and an attribute array is called `textSizeAttr` when it holds the action bar size. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In GameFragment, `showNativeAd` takes the fragment's root view as `view1`. It uses that view to look up the NativeExpressAdView container. The ad callback also uses it to find the Facebook native container and the AdChoices container. The comment there says this view is the one captured when the ad was requested, not the current one, and the rename keeps that behaviour. `view1` suggests a second view exists, but there isn't one. Renaming it to `view` matches the convention used elsewhere. The parameter is final and captured by the inner listener, so every reference inside the callback must be renamed too, or the code won't compile. I should probably check that no field or local called `view` in the enclosing scope would be shadowed in a confusing way.

The same cleanup fixes typos in other files: `tvNumbeBerContact` in CallBlockActivity, `tvPeocess_1` to `_4` in WifiSecurityActivity, and `textSizeAttr` there. These are pure renames, and each has to be applied at every use, including a comment that mentions the old field name. Layout resource IDs stay as they are. No test can observe a rename. A compile check plus a quick look at the ad and scan screens is enough.